Two problems show up in the image cropping flow. If a photo is taken with the camera on a device that has no app able to handle the crop action, the app crashes instead of telling the user. On top of that, the stream used when saving a picked bitmap to a file is never closed, so file handles can leak. Taking a photo without a crop app should show the same "no crop app found" message the picker paths already show, and the saved image file should be written and closed cleanly.

startCrop fires the "com.android.camera.action.CROP" intent, and its own comment says that throws ActivityNotFoundException when nothing handles it, with only the REQUEST_PICK and REQUEST_PICK_BITMAP paths catching it. The camera path's onResult callback calls startCrop with REQUEST_CROP and has no catch, so on such a device the exception escapes the callback and probably takes the activity down. I'll wrap that call the same way and show the existing toast "没有发现图片剪切的应用" with ToastUtil.ToastType.ATTENTION, so behaviour matches the picker paths. I could move the catch into startCrop itself, but the callers currently own the user message and each path may want different handling, so keeping the catch at the call site is less disruptive. The comment on startCrop must then list REQUEST_CAMERA as a caller that catches too.

While in the file, the bitmap save path opens a FileOutputStream, calls compress, and never closes it. I'll close it in a finally around compress so it is released even if compress throws, and so the file is fully flushed before ImageUtils.compressImageFile reads it back. The outer catch still handles failures from opening the stream. A test should check that the camera flow on a device with no crop handler shows the toast and does not crash, and that the saved file is complete and readable after the save.